The recommendation quiz theme item view, shown in the training detail screens that are now getting Robolectric coverage, has to keep working once its view lookups are treated as possibly null. Today it assumes every lookup succeeds without saying so. It should still show the theme's title, description, score percentage and progress bar as before. If the layout is ever missing one of those views, it should fail loudly at that lookup.

Right now `RecommendationQuizThemeItemView` looks up its children with plain `findViewById` calls and chains straight onto the result. In `init` it calls `gone()` on the trainings recycler view. In `configure` it calls `styleWithParser` on the title and description and runs `apply` blocks on the score text and the `AppCompatProgressBar`. That only works while the lookup result is treated as a platform type. Probably the stricter nullability handling in the build now makes these calls nullable, and then they no longer type-check. I'm adding `!!` at each lookup.

I considered safe calls, but they would quietly skip styling if an id went missing from `view_recommendation_quiz_theme_item_view`. The new tests would then pass without checking anything. A layout mismatch should break at the exact lookup, and `!!` does that without restructuring the class. The logic stays the same: score is `theme["score"]` as a Number converted to Int, defaulting to 0, the text reads "$score%", and the progress bar has `max` 100 with `progress` set to score. Other Kotlin views that use the same lookup pattern probably need the same treatment, and that still needs a look. A test should inflate the view and configure it with a theme map. It should check that the title and description texts are present, that the score reads as a percentage, that progress equals the score, and that a missing score gives "0%". It should also confirm the trainings recycler view is gone.